The relaunch-on-kill code in AppRuntime passes raw integers for the launch intent flags, the PendingIntent flags and the alarm type. That makes it hard to review or safely change how the app schedules its own restart. The code should state its intent with the platform's named constants, and restart behaviour must stay exactly as it is.

When `runtime.shouldRelaunch()` is true, the code takes the package's launch intent and adds flags `335577088`. It wraps the intent in a PendingIntent with `1073741824 | PendingIntent.FLAG_IMMUTABLE` and sets an alarm of type `1` to fire 100 ms after now. Then it kills its own process. `335577088` is the sum of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `1073741824` is `PendingIntent.FLAG_ONE_SHOT`, and `1` is `AlarmManager.RTC`. The line already uses `FLAG_IMMUTABLE` by name, so the raw numbers next to it only hide meaning.

I replace each literal with the constants OR-ed together, so the values compile to the same integers and nothing changes at runtime. I keep `set` with a non-wakeup RTC alarm and the 100 ms delay as they are. The service lookup through `AndroidAppRuntime.stringTable[29]` stays untouched because it is outside this cleanup. A possibly null `launchIntent` is also out of scope. A test could check the flags on the scheduled intent and PendingIntent against the old numeric values.